Some members the bid screens rely on, such as the preferences accessor and the points text view, are becoming nullable elsewhere in the project. The click listeners that open the Starline bid screen and submit bids must keep compiling against those types. Their behaviour must stay exactly the same: the same game type names, the same limit checks and messages, and the same screen opened for each mode.

GameTypeClickListener takes a non-null StarlineGameTypeActivity in its constructor. For modes 1 to 3 and any mode outside 0 to 3 it sets StarlineAddBidActivity.gameResult from StarlineGameTypeActivity.selectedGame and sets gameType to "Single Digit", "Single Pana" or "Double Pana" for modes 1 to 3, and to "Triple Pana" for any mode outside 0 to 3. It then starts StarlineAddBidActivity using the activity's application context. In AddBidClickListener, getPrefs() and tvPoints probably now return nullable types, so those call sites need explicit non-null assertions to compile. I am applying the same `activity!!` form in every branch here so the two listeners read the same way. I am not reworking either class to use safe calls or early returns, because that would change what happens when a value is missing and go beyond this task.

Here the property type stays non-null, so the assertion is redundant. Kotlin only warns about it, and nothing changes at runtime. The gameType strings have to stay exactly as they are, because the submit step compares them ignoring case. The other listeners that touch the changed members probably need the same treatment and still need a look. A test should check that each mode, including some value outside 0 to 3, sets the expected gameType and gameResult and launches StarlineAddBidActivity. For the bid listener, it should check that the min/max limit message and the empty-list message are unchanged.